The click listeners in this app check their parameters for null in inconsistent ways. Some call Checks.checkNotNullParameter, others call Checks.paramNotNull, and in a few places companion objects are reached through lowercase field names. This listener, which switches the message list between message types and reports add_time, is one of the inconsistent ones. Every listener should use the same standard Kotlin runtime null-parameter check, with the same argument names as today. Behaviour must not change, so the code stays readable and consistent across the project.

In MsgActivityClickListener both branches of the switch do the same things. Each branch checks the captured activity under the name "this$0". It sets msgType to "1" in case 0 and "3" otherwise, resets page to 1, and calls requestMessages. It then reads AppApplication.userId and the activity's msgType and checks both for null under the names "uid" and "msgType". Finally it sends the add_time request through RequestHelper with an EmptyCallBack. All six null checks go through Checks.checkNotNullParameter. Related listeners use Checks.paramNotNull for the same job, so the project has two local wrappers where Kotlin's Intrinsics.checkNotNullParameter is the usual form.

I plan to call Intrinsics.checkNotNullParameter directly at each site and leave the message names unchanged, so any failure still reads the same. I am not keeping a single project helper and pointing the others at it. That would hold on to a nonstandard name, and the other listeners being updated alongside this one already move to Intrinsics. I leave the statement order alone. The msgType assignment has to come before the add_time report reads it back, and the existing comment relies on that.

This file needs the Intrinsics import, and it probably no longer needs the Checks import. Whether the Checks class still has callers elsewhere needs a look before anyone removes it. A test should pin down the current behaviour: clicking case 0 leaves msgType at "1" and page at 1, the default case leaves "3", and each sends add_time with matching msg_type and uid. A null userId should still fail with the "uid" parameter name.